The view-binding classes use cryptic one-letter method names (h, g, m, c, p) where the data-binding library's standard lifecycle names are expected. This makes them hard to read and to check against the library's contract. The bindings should use the library's own names for invalidating, checking pending bindings, handling field changes, executing bindings and requesting a rebind, with no change in behaviour.

Today the constructor calls h(), which sets mDirtyFlags to 0x2 under the lock and then calls p() to schedule a rebind. g() reports whether any flag is set. setFeedbackReply ORs in 0x1, fires notifyPropertyChanged(4) and calls super.p(). m() always returns false, and c() copies and clears the flags under the lock before binding. The logic is fine, but it is unclear what these names mean, and the @Override annotations only line up if the base class uses the same names. I rename them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, including the super call in the setter. That keeps the flag values and locking as they are.

A rename in this one class is not enough. Every sibling binding has to be renamed the same way. So do the stub-proxy accesses in layouts with ViewStubs, which currently set field e, read field b and call d(). The base classes probably need a look to confirm they declare these names. Some comments here still say c(), so they need a look too. A test should pin down three things: a fresh binding reports hasPendingBindings true, setFeedbackReply makes it pending again, and executeBindings clears it.